The batch ingest client cannot be relied on to upload event batches. The request it builds uses builder calls with unclear names rather than a plain POST of the gzipped batch with JSON Accept and gzip Content-Encoding headers. The endpoint path is appended the same unclear way. Its callback is a listener interface that the rest of the pipeline does not fit. The client should post each batch to the batchIngest endpoint, turn every server answer into the right upload outcome (accepted with per-event rejections, retry, skip, fail or drop), and hand that outcome once to a plain function callback.

Right now the send method takes `callback: ResultListener`, and `deliverOnce` calls `callback.onResult(outcome)` behind an `AtomicBoolean` guard and a `runCatching`. The request body comes from `batch.gzippedBody()` through a builder call named `l`, and the two headers are set through a call named `i`. The URL builder appends "v1/network/events:batchIngest" through a call named `c`. These names are unclear, and they are probably not the HTTP client's real builder methods, so I will use `post`, `header` and `addPathSegments`. The body should come from the batch's `gzipBytes` property, which hands back a copy. The "deliver only the first outcome, swallow callback failures" contract in `deliverOnce` stays as it is. Only the callback's type moves to `(IngestOutcome) -> Unit`, and I change it in both the send signature and `deliverOnce`.

The larger gap is turning the HTTP answer into an `IngestOutcome`, and I want that in one private function that takes the batch, status, body bytes and Retry-After value. For any 2xx the whole batch is accepted by its `storageIds`. If the body holds a "rejections" array, each entry becomes a `Rejection`. An entry needs a numeric `index`, or it is skipped. `event_id` is optional. `code` falls back to "rejected". I parse only bodies that are non-empty and no larger than 65,536 bytes, using the strict `JsonTextParser.parseObject`. That parser returns null on anything malformed, so a bad or huge body still counts as accepted, just with no rejections, and never throws.

For the other statuses, 429 and 503 retry with the RATE_LIMITED and SERVICE_UNAVAILABLE reasons. 401 and 403 skip the batch because a session is needed. 413 fails it so it can be split smaller. Any other 4xx drops it. Everything else, including other 5xx, retries with SERVICE_UNAVAILABLE. Retry-After is trimmed and accepted only as a non-negative integer. A date form, a negative value or junk gives null, meaning no server hint. I prefer a plain `when` over a table of status ranges because the order matters: 413 and 401/403 must win over the general 4xx branch.

The accepted outcome depends on `EventBatch.storageIds` really holding storage ids. That property currently maps `label`s and swaps the two id lists, so it has to be corrected in the same effort, with `eventIds` becoming nullable since events may lack an id. `EventBatch` also needs to move from `JsonObjectParser` to `JsonTextParser`. Any caller that passes a `ResultListener` will need a lambda instead, and that still needs a look across the project.

Tests should pin the exact status mapping, including 413 against other 4xx and 401/403, 2xx with and without "rejections", entries missing or with a non-numeric index, a missing code defaulting to "rejected", an oversized or empty body still being accepted, and Retry-After handling for " 5 ", "-1" and non-numeric text. A recorded request should show the POST method, both headers, the gzipped bytes and the batchIngest path, and the callback should fire exactly once even if it throws.